The fact home screen, along with several web and house-list screens, opens pages through a project-local `Router` wrapper, while those pages are registered with ARouter (`@Route`). Navigation calls should go through ARouter's own launcher directly, so that every screen opens pages the same way and relies on only one routing entry point.

In FactHomeFragment, the follow-tab handler checks `UserSessionStore.isLoggedIn(getActivity())`. When the user is logged in it builds "/fact/factFollow" through `Router.getInstance()`. Otherwise it builds "/my/Login" with the login_enter/login_exit transition and calls `navigation(getActivity())`. The same `Router.getInstance().build(...)` pattern shows up in the map-find activity, the promote, encyclopedia and banner web activities, and the new-house list. This class already imports ARouter's `Route` annotation, and `Router` appears to follow the same build/with/navigation shape, so I can swap `Router.getInstance()` for `ARouter.getInstance()` one call site at a time.

Paths, extras, transitions, context arguments and request codes all stay as they are. The login check and its comment also stay unchanged. In each touched file I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. Afterwards I still need to check that ARouter is initialized before these calls run, and whether any other code still uses `Router`. A test should confirm that tapping follow opens the follow page when logged in and opens the login page with its transition when logged out.